Exporting a quote to Excel from the offer detail screen has several problems. The "正在生成Excel" progress dialog stays open forever when the network request fails or when the server answers with a status that is neither 1 nor the sign-out case, so the user is stuck. The generated sheet's default column width is absurdly large. If writing the workbook throws, the output stream and workbook are left open. The export should close the dialog on every failure path, produce sensible column widths, and always release its resources.

Right now the export shows the commit dialog before posting the request, and the existing comment says it is only closed on status 101 and at the end of `to_export`. `onError` just shows a toast, and the status branch handles the sign-out case via `outSign()` and status 1 via `to_export`. Any other status falls through with the dialog still open. I'll close it in `onError` and add a final else that closes it, and update the comment to match. I'm not touching the 101 branch. Whether `outSign()` or the earlier code on that path already closes the dialog still needs a look, but it is outside this fix.

`sheet.setDefaultColumnWidth` takes a width in characters, not the 1/256-character units that `setColumnWidth` uses. Passing 4000 makes every default column thousands of characters wide. I'll express it as `4000 / 256`, which keeps the intended unit visible and in line with the explicit `setColumnWidth` calls nearby. On writing, I'll wrap write and flush in try/finally so the stream and workbook always close, letting the exception propagate to whatever surrounding handler exists. The dialog closing after that stays as it is. If the write throws, whether the dialog still closes depends on that outer handler, which I should check. A test should confirm the dialog is dismissed on network error and on an unexpected status, and that an exported file opens with reasonable column widths.